The Youlianghui (优量汇) ad material util wraps its extended-content lookup in the project's own rm.ResultBox and rm.FailureFactory helpers. It should use Kotlin's standard Result machinery like the other ad-network material utilities. Callers still get either the content string or null.

Today getExtendedMaterialContent in YlhAdMaterialUtil calls AdContentStringifier.stringifyTagged with the "优量汇" tag, the ad, and YlhMaterialStructureExplorer.INSTANCE.find(ad). It stores the value through ResultBox.constructor_impl after fetching ResultBox.Companion for no clear reason. On any Throwable it stores FailureFactory.createFailure(e), then asks ResultBox.isFailure_impl before casting to String. The rm wrappers duplicate what kotlin.Result already offers, and the Ks and Csj utilities and YlhMaterialContentNormalizer are moving to kotlin.ResultKt and kotlin.Result too. Keeping this one on rm would leave the project depending on those helpers for a single call site.

I keep the same shape: assign the raw string on success, assign ResultKt.createFailure(e) in the catch, and map a Result.Failure instance to null. I drop the companion lookups and the constructor_impl wrapping, since a successful value is just the object itself. Edge cases stay as they are. Any Throwable, Error included, becomes null. A null from the stringifier also stays null. A test should pin both outcomes: a thrown exception returns null, and a normal ad returns the exact stringified content.